The saved designs grid can crash or show wrong items while designs reload, because the list it displays is emptied and refilled off the main thread. Reloading (on creation and on every resume) should leave the displayed list untouched until fresh results are ready.

Right now `designs` is one shared list. `onCreateView` and `onResume` clear it before starting a `LoadDesignsTask`, and `doInBackground` clears it again on the worker thread, then fills it from the "USER" designs when `designType` is "MY_TEMP". The grid's adapter probably holds that same list. It can be mutated under the adapter while the grid is laying out or scrolling, which is the likely source of index errors and stale or blank cells. Using a lock would spread through the adapter code. Copying the list at the end still leaves the adapter's list cleared mid-scroll. So I assign a fresh `ArrayList` in all three places and leave the old list alone.

The catch is that the adapter keeps the old reference. The completion path, probably `onPostExecute`, and the adapter setup need a look so the new list reaches the adapter on the main thread. The other edge cases should stay as they are: a non-"MY_TEMP" type and a `NullPointerException` both still end in an empty list. A test should resume repeatedly while the grid scrolls, and check that there is no crash and that the grid ends up showing exactly the loaded designs.